The shared binding adapters in ViewBindingAdapter2 and CommonBindingAdapter are called under inconsistent names from different screens. The same shape and gradient background helper goes by setBackground, setGradientBackground or setBackgroundStyle depending on the file. The ViewPager and indicator helpers also have vague names such as setPageStyle, setScrollEnabled and setIndicatorAdapter. This makes the helpers hard to find and easy to misuse. I want every call site, including the PK defense dialog, to use one clear, descriptive name per helper. Argument lists and behaviour stay unchanged, and every screen should build and render exactly as before.

This dialog binding applies its static styling in the 0x20 block. It gives magicIndicator a LEFT_RIGHT gradient background from color_85B8FF_alpha_12 to color_C95CFF_alpha_12 with a space_14 radius. It gives mboundView1 a solid color_232329 background with two space_18 corner values, wires the click listeners, and calls setPageStyle(viewPager, 2). The 0x30 block passes rankAdapter to setIndicatorAdapter along with the resource id 2131367408. The problem is naming, not behaviour. The background helper is the same 16-argument ViewBindingAdapter2 method that other bindings reach through setGradientBackground or setBackgroundStyle. setPageStyle with an integer says nothing about what the 2 means.

I'm renaming the helpers so each name states what it does. The background helper becomes setShapeBackground, since it builds a shape drawable that may be solid, gradient or stroked. setPageStyle becomes setOffscreenPageLimit, which is probably what the 2 controls. setIndicatorAdapter becomes bindMagicIndicator. Elsewhere, setScrollEnabled becomes setUserInputEnabled, setIndicatorVisible becomes setVisible, and setTextMovementMethod becomes setMovementMethod. I could keep the old names as deprecated aliases that delegate. I'm choosing against that because every binding calls these helpers directly, so aliases would only keep the inconsistency alive. Every call keeps its argument order and null placeholders, and only the method name changes.

What else has to change: the adapter classes themselves need the new method names. Each @BindingAdapter annotation has to keep its XML attribute names, or the layouts stop resolving. Every other generated binding that calls the old names needs updating too, including the rankings PK type, points exchange and renewal fragments. I still need to search the project for any remaining callers. One thing to confirm is that no overload already exists under a new name with a clashing signature. This matters most for setShapeBackground across its call sites, where some pass boxed Integer and Float values and others pass primitives plus null.

A test should inflate this dialog and check a few things. magicIndicator and mboundView1 should get the same gradient and corner drawables as before. The view pager's offscreen limit should still be 2. A non-null rankAdapter should still populate the indicator. A compile of all the bindings is the main check that no old name is left anywhere.